Links across the app (ads in the moving list, inline URLs in item text, state and government links, the "get quotes" button) open in a screen tied to the state web view class, which is being retired. Every one of these entry points should open the app's general detail screen instead, still showing the same URL and title, so that no tap leads to a missing screen.

In MovingAdapter, tapping an ad row whose getHasNumber() equals "1" (case-insensitive) calls makePhoneCall. Any other value starts StatewebView with "link" set to getAdURL() and "label" set to getAdTitle(). The link-span handler checks isValidURL(url) and then starts StatewebView with that URL and an empty label. With StatewebView going away, both paths need to point at MoreDetail. The import has to change too, or the adapter won't compile. MoreDetail probably reads the same "link" and "label" extras, but I still need to confirm that, including how it handles an empty label.

I could keep StatewebView as a thin subclass so call sites stay untouched, but that leaves two names for one screen. I'd rather update every caller directly: MovingActivity, CustomURLSpan, GovernmentDetail and MainScreen. The manifest entry still needs a look. Tests should check three things. An ad without a number launches MoreDetail with the ad URL and title. A valid span URL launches it with an empty label. The phone-call branch stays as it is.